The dialog config accepts many alias names for button colors and click handlers, but a few natural spellings are missing. Users writing `cancelColor`, `confirmColor`, `confirmColorRes` or `onConfirm` get compile errors even though sibling names work. These should be accepted as equivalents.

DialogConfig exposes a large set of alias properties delegated to a few backing properties. cancelTextColor already has negativeColor, negativeColorRes, negativeTextColor and mLeftBtnTextColor. confirmTextColor has positiveColor, positiveColorRes and positiveTextColor. confirmListener has onConfirmClick, positiveClick and others. The gaps are plain omissions: cancelColor is absent, as are confirmColor and confirmColorRes. onConfirm is absent while onConfirmClick exists. Callers who guess these names simply fail to compile.

I'll fill the gaps the same way the class already does it, with `by ::property` delegation to the existing backing fields. That keeps each alias a true view of the single stored value. Copying into separate fields would need syncing and could drift out of step. There is no cancelColorRes counterpart in the cancel block, which I'll leave alone for now. A test should set each new alias and read back the backing property, and the reverse, to confirm they are one value. Other code that lists or documents these aliases probably needs the same names added.